The view-binding class for the order "add product" colour-row holder fills its thirteen view fields through a helper on Utils whose one-letter name `f` says nothing about what it does. The same pattern repeats across the other holder binding classes. Readers can't tell from the call that a lookup is required and type-checked. Each lookup should read as the standard required, typed view lookup instead. Binding behaviour must not change: the same ids, the same field names in error text, the same view classes, and the same order.

Right now the `OrderAddProductCCAddColorHolder_ViewBinding` constructor assigns thirteen fields on the target, from `ll_item_add_cc_add_color` down to `tv_item_add_pc_add_quantity`. Each one comes from `Utils.f(source, R.id.…, "field '…'", SomeView.class)`. The comment above the block says what this call is meant to do. Every lookup must find its id with the given type or construction fails, and the quoted field name appears in that error. So the intent is a required lookup plus a type check, but the call site is named `f`, and that name gives no hint of it.

The problem is readability, and probably consistency with the `Utils` helper the rest of the project expects. The descriptive equivalent that takes exactly these four arguments (source view, id, description string, target class) is `findRequiredViewAsType`. I still need to confirm that the `Utils` class on the build path exposes it with that signature and generic return, so the assignments to `LinearLayout`, `RelativeLayout`, `ImageView` and `TextView` fields compile without casts.

There are other options. I could add an alias named `f` to `Utils`, but that keeps the unclear name alive at every call site. I could switch to plain `findViewById` with casts, but that drops the required-and-typed check the comment promises, along with the field name in the failure message. An optional lookup would quietly leave fields null and move the failure to some later click handler. A straight rename that keeps all four arguments unchanged is the only choice that keeps the documented behaviour exactly, so that is what I'll do.

Edge cases come from keeping the semantics. If a layout lacks one of these ids, or the id points to a view of a different class, construction still throws. Fields assigned before the failing one stay set and the rest stay null, because the lookups run in sequence. I'm deliberately keeping the order and every id. That includes `tv_item_add_pc_add_quantity`, whose "pc" prefix looks odd in a "cc" holder, but it must keep matching whatever the layout declares. The description strings stay character-for-character, so error messages keep naming the same fields.

The same rename applies to the sibling binding classes. `OrderAddProductPCColorHolder_ViewBinding` includes a `SwipeMenuLayout` field. `StorageAddProductPSItemSizeHolder_ViewBinding` binds `iv_add_ps_item_size_line2` separately from the first line. `StorageAddProductPCSSizeHolder_ViewBinding` follows the same pattern, and more classes beyond these probably do too. I'll search the project for any remaining `Utils.f(` calls so none are left behind, and check that `SwipeMenuLayout` still satisfies the generic bound. The `unbind` override after the constructor probably needs no edit, but I'll give it a look.

A test should inflate the real item layout for this holder and construct the binding. It should then assert that all thirteen fields are non-null and are instances of their declared classes. A second case should bind against a layout with one id removed, or with a mismatched view type, and assert that construction throws with a message containing that field's quoted description. That pins down both the required check and the type check. The same check, repeated for each converted binding class, would catch a missed call site or a changed argument.